On the game theory screen, if I ask for the solution and leave before it is worked out, for example by pressing back, the app can crash once the background work runs, because the screen it belongs to is gone. Leaving early should simply abandon that problem: no crash, nothing solved, nothing saved to history, and the app stays where I went. Separately, turning the phone while an answer is shown should reliably land on the home screen, on every solver.

Right now the solve task in GameInputFragment calls getActivity().runOnUiThread from doInBackground. If the user has backed out before the executor gets to it, the fragment is detached, getActivity() returns null and this throws. onPostExecute also calls addGameProblemCalType no matter what, so a problem the user abandoned could still be written to history. The LP input fragment has the same pattern. I could cancel the task when the fragment's view goes away, but that spreads lifecycle handling over several places and still races with a task that has already started. Checking at the point of use is smaller. I take getActivity() once, return false if it is null, and save only when result is true and isAdded() still holds, so a late finish writes nothing.

The test has to reproduce the timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. Then I enter a problem, tap btn_view_sol, confirm the dialog, press back, run the collected runnables and idle. The assertion is that the current screen is GameInputFragment, which shows the app survived and stayed where the user went. I'll also add a test to each solver's screen test that rotating on the answer screen ends on HomeFragment. It probably matches current behaviour, but nothing guards it yet.